Star-rating (mood) fields in feedback forms are not rendered today. A page that contains one shows no stars, so users cannot give a rating, and the submitted feedback and the result returned to the host app carry no mood value. Pages should display mood fields as tappable star bars. The chosen rating should be sent with the form data and reported back in the feedback result.

PageView builds a binder and a view for each field by switching on its type. It handles text, multi-line and email fields, skips header and paragraph types, and returns null for anything else. MOOD falls into that last group, so a rating field never gets a view. I want a MOOD case that pairs a NumberFieldUpdater with a StarRatingFieldView. If the field is not actually a StarMoodField, the case returns null, so a mismatched model is skipped rather than failing on a cast.

The harder part is when bindView runs. TextFieldViewBase calls bindView from its own constructor. StarRatingFieldView only assigns its starRatingBar lazy after super returns, and bindView reads the bar through getStarRatingBar. Calling bindView during construction would therefore reach a lazy that is not assigned yet. So I take bindView out of the constructor and have PageView call it once the view is fully built, before binder.render(). That puts every field type on one path and avoids special-casing the star view. StarRatingFieldView also needs two fixes: it should add the bar to itself rather than to getRootView(), and its lazy and reflection helpers should use the standard Kotlin calls. A test should click the fourth star and check that "rating" is 4 in the submitted data and that FeedbackResult.moodValue is 4. It should also check that the field-error toast still appears while required text fields are empty.